In the vote view holder of TabAltitudeAdapter, the options list field has the generic name `recyclerView`, and the option adapter field is just `adapter`. The holder binds many views, so these names say nothing about what they hold. Rename them so they match the `rv_option` view id and the rest of the holder's naming.

Right now VoteViewHolder binds R.id.rv_option into a field called `recyclerView` and keeps its OptionAdapter in a field called `adapter`. Most other bound fields in the holder follow their view id, such as tvTitle and btnCommit. So these two generic names stand out. They also make the vote-binding code harder to read, since `adapter` could be taken for the outer RvAdapter. I'll name them `rvOption` and `optionAdapter`. Behaviour does not change: the layout manager and the nested-scrolling-off setup stay in the constructor, and both the voted and not-yet-voted branches still build a new OptionAdapter, set it on the list and add the options.

The binding class has to follow the field rename, or it won't compile. That means the findRequiredViewAsType assignment, its "field '...'" message, and the unbind that nulls the field. I'll also replace every use of `adapter`, including the setClick call inside the voteUsers loop. Other references to these fields elsewhere in the project probably don't exist, but a search should confirm it. There's no new logic to test. A build, plus a quick check that voting and the preselected option still show up, should be enough.